The status screen sometimes shows stale statuses. When a refresh is pending and the folder holds the same number of files as the cache, the old cached list is shown again, even if the files themselves have changed. A single unreadable video, or one missing size or rotation metadata, stops the scan, so every later status disappears. A list already handed to the screen can also be emptied or rewritten under it by a later refresh. Business video statuses are labelled as plain WhatsApp. Status lists should match the files actually present.

Today the loader decides whether anything changed by count alone, in two places. When `MyApplication.statusRefreshPending` is set and the cache is non-empty, it republishes `cachedStatuses` if its size equals `newStatuses.size - nomediaNum`, without listing anything. After a full scan, it treats the result as unchanged whenever `statuses.size` equals the cache size. Both the business and non-business branches do this. So if one status expires and another arrives between refreshes, the counts match and the user keeps seeing the old set.

I want both checks to compare names as well as counts. For the early shortcut, every entry in `newStatuses` either ends with ".nomedia" or has a cached entry whose `fileName` equals its `name`. Together with the size match, that means the same files. For the post-scan check, any status whose `fileName` is absent from the cache counts as a change. I am keeping the count test in front because it is cheap and catches most changes. The name test is a nested scan, which is fine for a status folder of this size. I could compare sorted lists or sets, but these lists are small, and inline checks keep the structure of both branches intact. Duplicate names could fool a pure "contained in" test. Status files should have unique names, though, and the size check covers the common case. The existing branch that still publishes when both lists are empty stays as it is.

The second problem is aliasing. After a scan, the code clears `cachedStatuses` and refills it with `addAll`, then publishes that same object. Whoever received the previous list sees its contents change underneath. In the business path, the cleanup also calls `clear()` on the object that was last published, which empties a list a listener may still be reading. I am replacing both with a fresh assignment: `ArrayList(statuses)` for the cache, and `arrayListOf()` for the cleanup. A published list then keeps its contents. This probably needs `cachedStatuses` to be reassignable, which I have to confirm where it is declared.

Third, video handling. In both scan paths, `setDataSource`, the `!!` on each metadata key and `Integer.parseInt` can throw. Any of those exceptions falls through to the outer catch, which ends the loop. `retriever.release()` is then skipped too. I will wrap each video's work in its own try, with the release in a finally block, so a bad file is skipped and the scan continues. The outer catch still exists for anything else, so its comment should say "any other exception". The rotation swap and the height-before-width order passed to `DownloadedMedia` stay unchanged. In the business path, video entries are currently created with the label "whatsapp", which looks wrong for that branch. I am changing it to "whatsapp business", but I need to check that the image branch and any code reading the label use that exact string.

Other places follow the same pattern. The downloads loader has the same metadata code, and one bad video ends its scan, so it should get the same per-video protection. The fragment that receives updated statuses currently clears its lists and never refills them. It should also be checked, since fresher results are useless if the screen drops them.

Tests should pin down several things. First, with a refresh pending and equal counts but one renamed file, a full rescan runs and publishes the new names. Second, ".nomedia" is still ignored in the count and in the name check. Third, a list published earlier keeps its contents after a later refresh and after the business cleanup. Fourth, a folder with a corrupt video between valid ones still yields the valid ones. Finally, business videos carry the business label, and unchanged folders still publish nothing new.